The "my works" screen has no test for what happens when the server can't be reached. Users who open it with the backend gone should see the empty-works state and a "数据获取失败" toast, not a blank or broken screen. A test should hold this in place so a later change can't quietly stop showing the empty state or drop the failure message.

The test class for MyWorkActivity has two kinds of checks so far. One is that the account's works are listed from the StubServer. The other is that deleting a work removes it from both the list and the server. Both assume the server answers. What the screen does when the request fails has no coverage. I want a test that stops the server before the activity is built, then waits for "数据获取失败" to become the latest toast, since the request runs asynchronously. After that it asserts that empty_work_layout is VISIBLE. That means importing View and ShadowToast and extending the class comment to cover the failed-server case.

I'm calling server.stop() before setup() instead of after, because that way the very first load fails. A refresh after a good load would be a different case. Waiting on the toast before checking visibility keeps the assertion from racing the callback. The failed-server case for SelectTemplateActivity uses the same shape: stop the server, use waitFor on the toast text, then check the outcome. Tests for SelectTemplateActivity are getting a matching failed-server case.